The active-item adapter sets its menu icon and placeholder image from raw integer resource IDs. These numbers silently point at the wrong drawable, or at none, whenever resources are added or regenerated. The adapter should refer to its drawables by name so the right images always show.

In onBind the adapter branches on bean.isHidden. A hidden row gets one icMenu icon. Its viewNum shows either the loaded url image, when hiddenPosition matches, or a fixed placeholder otherwise. A visible row gets a different icMenu icon. All three images are passed to setImageResource as literal numbers such as 2131231096 and 2131231282. Those values are only valid for one particular build of the generated R class, so they break as soon as the resource table shifts. I want to swap each literal for its symbolic R.drawable reference: ic_active_hidden and ic_active_normal for the two menu states, and ic_skin_placeholder for the hidden-row placeholder.

I still need to confirm that these drawable names exist and match the images the numbers resolve to today. The same placeholder number appears in PrizeAdapter and MainAdapter holds a list of such IDs, so those get the same treatment. The visibility logic and the listener clearing stay as they are. A quick check should pin down that each branch renders the expected drawable and that the project compiles with the R import.